The web banner is fragile. Tapping a link that no installed app can open crashes the app. A single failed sub-resource, such as a broken image or script, reports the whole banner as failed and tears down its WebView. Events are also logged under the wrong ad unit id when the id is set after construction, or comes from the content description. The banner should survive these cases and attribute its events correctly.

In shouldOverrideUrlLoading, the external-link branch calls startActivity with an ACTION_VIEW intent and does nothing else. When no app resolves the URL, the ActivityNotFoundException escapes and takes the app down. I'll catch that exception around the call and drop the link. I'll do the same in WebNativeWrapper's link handler. I prefer catching to checking resolveActivity first, because it avoids querying the package manager and covers the race where the handler disappears.

onReceivedError fires for every failed request, including subframes and assets. Right now each one calls onAdError and destroys the WebView. Returning early unless request.isForMainFrame() keeps real page failures fatal and ignores the rest.

setAdUnitId only stores the field, and the constructor assigns adUnitId directly from the content description. The LogAdsEvent is probably built somewhere with the id as it stood then. I'll route the content-description path through setAdUnitId and have setAdUnitId rebuild logAdsEvent with the new id, so later events carry it. I still need to check where logAdsEvent is first created, and whether anything holds on to the old instance.

Tests should cover three things. An unresolvable link must not throw. A subresource error must leave the listener and WebView untouched, while a main-frame error still fires onAdError. After setAdUnitId, logged events must carry the new id.